The paywall onboarding view model exposes its streams through Java-style getter functions, such as the subscription list, close, terms-of-use and privacy-policy observables. Other view models in the app are moving to idiomatic Kotlin read-only properties for the same kind of stream. This one should match them, so that fragments can read these streams as plain properties and the API stays consistent across screens.

Right now PaywallVariant1OnboardingFragmentViewModel has four get-prefixed functions. Three simply hand back a subject. getOnCloseObservable builds a fresh merged Observable each time it is called, so close requests become CANCEL and a true from unlock-all becomes SUCCESS. I want each of these to be a val with a custom get(). A backing field initialised once would be the wrong fit, because the close stream is built on every access and the bodies rely on state that other members set up. A computed getter keeps the same per-access behaviour and the same return types. The other paywall and selector view models get the same conversion, except that one PuzzleSelectorFragmentViewModel keeps getCurrentLevelObservable() as a function.

Kotlin callers of the old functions will break and need updating to read onCloseObservable and the other properties. That probably means the onboarding fragment, and possibly tests or mocks that stub the functions. Java callers would still see getOnCloseObservable() and the other get-prefixed names. A test should check that close emits CANCEL, that unlock-all true emits SUCCESS, and that false values are dropped.